The WebViewClient callbacks in the acquiring payment screen use unclear parameter names. onPageStarted calls its URL argument rURL, and onPageFinished uses a capitalised Url, which looks like a type name. Other activities are getting the same cleanup of cryptic local names. These callbacks should get a clear, consistent name for the page URL. Behaviour must not change: the logging, the empty-URL guard, the success/failure prefix matching, the finish calls and the toasts all stay exactly as they are.

Today onPageStarted receives the URL as rURL. It logs it, returns early if it is null or empty, and calls super. It then checks startsWith against AcquiringConstants.SUCCESS_URL and FAILURE_URL, calling finish() and showing a toast on the application context for whichever matches. onPageFinished takes the URL as Url, which breaks Java's lower-camel convention and reads like a class. The "r" prefix in rURL is unclear, and the two callbacks name the same concept differently. I'll rename both to pageUrl. That fits what the value is (the page being loaded), and the same name works in both callbacks. "url" alone might clash in reading with other URL fields, so I prefer the more specific name.

This is a pure rename inside anonymous-class method parameters, so nothing outside the class depends on the names, and the overrides still match WebViewClient's signatures because Java ignores parameter names there. I have to replace every use inside each method body: the log message, the null/empty check, the super call and both startsWith checks in onPageStarted, and the super call in onPageFinished. If I miss one, it either fails to compile or silently picks up some outer identifier, so I'll double-check that no field happens to be called rURL or Url. No new tests are needed. Existing behaviour checks, such as finishing on a success-prefixed URL with extra query parameters, should still pass unchanged.